The view models still build derived LiveData through the static `Transformations.map` helper. That helper is the older style, and newer lifecycle library versions steer callers toward the Kotlin extension form. The wanted outcome is that `trackingConfigs` and the similar derived properties across the view models use the idiomatic style, with no change in behaviour.

In ProjectUnitDetailsViewModel, `trackingConfigs` is currently built by passing `details` into `Transformations.map` and converting each value with `toTrackingConfigs()`. The same pattern appears in many other view models: visibility flags for sections, showing dates, and tracking configs. The newer lifecycle artifacts provide an extension `map` on LiveData, which reads better in Kotlin, and the static helper is probably deprecated or on its way out. The extension is the idiomatic replacement and carries the same semantics, so I am choosing it over keeping the static call with a suppression.

The change is mechanical. I swap the import for `androidx.lifecycle.map` and rewrite each call as `source.map { ... }` with the same lambda. Derived values should still stay unset until the source emits, which several doc comments depend on. I need to confirm that the lifecycle dependency version supplies the extension. Existing view-model tests should keep passing unchanged, and that covers the emission behaviour.